Shared helper calls across the app are reached through a class named `n_2` with one-letter methods (`i`, `d`, `a`), so call sites like the VIP rule lookup don't say what they do. Callers should read clearly: fetch a config string, open a route, subtract dp from a width.

In the profile dialog, tapping `vipdrawable` picks the VIP rule by `userInfo.sex`. A value of 1 uses config key "m2046" and anything else uses "m2047". The lookup calls `com.applovin.impl.mediation.n_2.i(key, default, text)`. That name gives the reader no hint that it returns a configured string with a fallback default. The same helper's `d` is used for router navigation and `a` for width math elsewhere, so the bad naming is project-wide, not local to this dialog.

I'll rename the class to `ShortHelpers` and its methods to `configString`, `route` and `minusDp`. I'll update every caller in the same pass, not add aliases, so the old names don't linger. Arguments and behaviour stay the same, including the key strings and the empty default here. All imports and fully qualified references need updating. Other callers I haven't opened still need a look, probably including Java files. The project compiling cleanly is the main check. A test could confirm that `configString` still returns the default for a missing key.